The scan dispatch method in ScanRouter uses cryptic short names: `t` for the title, `dt` for the device transport type, and `f` for the direct field. Anyone reading or maintaining the dispatch logic has to guess what each one means. The names should say what each value is, and behaviour must stay exactly the same.

`dispatchScan` takes a type, a context, a field count and a title. When `fields` is from 0 to 9, it shows a `ChoiceField` with that title. Otherwise it maps `fields` onto a transport value for `DirectField`. The mapping is 10–100 to 1, 101–1000 to 2, 1001–10000 to 0, and -1 in every other case, including negatives and anything above 10000. It then calls `setRouter` and `select(fields)`. The logic is sound; the trouble is that `t`, `dt` and `f` hide their meaning. I am renaming the parameter to `title` and the local to `transport`. The `DirectField` local becomes `field`, matching the `ChoiceField` local in the other branch, and since the two sit in separate blocks they don't clash. The javadoc `@param` has to follow the parameter rename.

This is a pure rename, so none of the bounds or the -1 fallthrough change. The same naming cleanup also touches other classes, such as `onResult`'s parameter and the ASCII input text. A test should pin the boundary values 9, 10, 100, 101, 1000, 1001, 10000, 10001 and -1 to the dialog or transport they produce, so any accidental edit shows up.